The video timestamp corrector logs through an oddly named class and method, yzylwxwwzl_2.lxyyy, instead of CameraX's ordinary logger. That makes the code hard to read and keeps the message out of normal debug logging. It should use the standard debug logging call.

VideoTimestampCorrector compares a buffer's presentationTimeUs with the realtime and uptime clocks and stores the result in timestampsNearRealTime. When the buffer is closer to realtime, it logs "Detected video buffer timestamp is close to real time." under the tag "CorrectVideoTimeByTimebase". It does this through yzylwxwwzl_2.lxyyy, imported from androidx.camera.core. The purpose of that class is unclear. From the call shape it probably acts as a debug logger, since it takes a tag and a message. I will replace the import with androidx.camera.core.Logger and call Logger.d with the same tag and message, leaving the timebase logic untouched.

Logger.d is the usual CameraX debug entry point, so it fits better than android.util.Log directly. It also keeps the tag behaviour consistent with the rest of the library. Other files probably reference the same odd class, and those need a look too. A test could check that a buffer close to realtime still sets timestampsNearRealTime, and that the debug message is emitted with the expected tag.